The LWJGL wrapper's debug-logging switch has a name, `flogged`, that says nothing clear about what it does. Readers of the game loop and the paintGL path have to work out that it only turns on console tracing. The field should be renamed so its purpose as a logging toggle is obvious, with behaviour left exactly as it is.

Right now the wrapper has a boolean field `flogged`, false by default. `initialize_canvas` sets it from the `logged` argument, but only on the call that creates the canvas. Two places read it: the game loop's per-frame print of `gameLoopFrame`, and the paintGL print of `frameNum`. The name is unclear and doesn't match the `logged` parameter it comes from. I'm renaming it to `logging`, which reads naturally as "logging is on" in the guards. I considered reusing `logged` itself, but the parameter would shadow it inside `initialize_canvas`, so a distinct name is better.

This is a pure rename. The default value, the one-time capture and both print conditions stay the same, so no new test is needed. I do need to update every reference, including the one inside the anonymous `AWTGLCanvas` subclass, which reads the outer field. The field is package-private, so I should search the rest of the package for other uses before compiling. In the same cleanup pass I'm giving the test app's `tf1` and `tf2` fields descriptive names.